The log window's commit actions, such as navigating to parent or child commits, tagging, opening files and finding objects, are typed against an opaque `Commit2`. That name says nothing about what the object actually represents: the log window's current selection. Readers of the navigation filters can't tell what they operate on. The type these actions accept should make that role clear, with no change in behaviour.

ParentCommitFilter takes a Commit2 in its constructor and forwards it to AbstractCommitFilter. Its isAcceptable, countMatches and processEntry overrides cast the incoming node to Commit2 and call the base class's isAcceptable, priorityOf and applyCommit. The base class uses the object to get the first selected commit via getFirstCommit and to look up related commits. So Commit2 is really the log window's selection model, and I'm renaming it to LogWindowSelectionModel rather than adding a wrapper or interface. A wrapper would leave the casts pointing at a different type than the one the actions are built with.

The rename has to be consistent everywhere. That covers ParentCommitFilter, ChildCommitFilter, AbstractCommitFilter's field, constructor, instanceof check and method signatures, the NavigateActions factories, FindObjectAction.create, TagGroupingAction and OpenActions. The javadoc line that mentions casting also needs updating. Other callers probably exist, so I still need to check them. Behaviour shouldn't change: each cast and the instanceof check in isAcceptable stay where they are and only name the new type, though ParentCommitFilter's override still casts before the base class's instanceof check. Compiling, plus an existing navigation test if there is one, should confirm nothing moved.